The exercise-marking screen does not build. When the exercise details load, it tries to set up two pagers: the student's answer images and the grid of topics to mark. Both refer to adapter types written with a dollar-sign name that nothing in the source defines. The screen should show each answer image in its own zoomable page. The marking grid should split the topics into pages of ten, with any remainder on the last page, and marks on pages not in view must not be lost. Until this works, teachers cannot mark exercises at all.

When the exercise response arrives, `showResponse` stores `answers` and sets the image pager's adapter. It then calls `buildCorrectModels` and sets an adapter on `correctPager`. Both adapters are created by names such as `LianXiCorrectActivity$SamplePagerAdapter`. It is unclear what those names are meant to resolve to, and no class by either name is declared in the source, so the activity cannot compile. The constructor calls still tell me what each type needs: the image adapter takes the activity, and the grid adapter takes the activity plus `getSupportFragmentManager()`.

I will declare both as static nested classes named `SamplePagerAdapter` and `GridCorretAdapter`, and point the two call sites at them. The adapters could instead be non-static inner classes that reach the outer fields directly. But the call sites already pass `this`, and the adapters being written in the same way for the all-students and exam-index activities hold an explicit activity reference. Following that pattern keeps the constructor shapes as they are. It also makes each adapter's use of `answers`, `topics`, `corrects`, `correctPager` and `imageLoader` explicit. That only needs those fields to be reachable from a nested class in the same file.

`SamplePagerAdapter` is a plain `PagerAdapter` over `answers`. Each page is a new `PhotoView`, filled by `imageLoader.displayImage`. The URL is the Qiniu image domain from the login info with the answer's relative `getUrl()` appended. The view is added to the container at match-parent size and returned as the page key, so `isViewFromObject` is an identity check and `destroyItem` just removes the view. The page counter text starting at "1/" already matches a pager that opens on index 0.

`GridCorretAdapter` is a `FragmentPagerAdapter`. Its page count is a ceiling division of `topics.size()` by ten, written as a remainder check: 23 topics give 3 pages, 20 give 2, and none give 0. Each page is `CorrectFragment_.newInstance` with a ten-item `subList` of `corrects` and its position. The last page runs to `corrects.size()` so the sublist never goes past the end. The constructor also calls `correctPager.setOffscreenPageLimit(pageCount)` so every marking page stays alive. Otherwise a fragment scrolled away could be destroyed and rebuilt, and the marks entered on it would be lost.

Two assumptions need care. The count comes from `topics` but the slices come from `corrects`, so this relies on `buildCorrectModels` producing one correct per topic. If the sizes differ, `subList` could throw or pages could come out short. That is why the models must be built before the adapter is constructed, which is already the order in `showResponse`. An empty topic list passes 0 to `setOffscreenPageLimit`, and ViewPager probably clamps that to its minimum, which needs a check. The `subList` views share the backing list, so marks written into a page's models change `corrects` itself. That is probably what submission relies on. I also need the imports for `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `PagerAdapter`, `ViewGroup`, `PhotoView` and `CorrectFragment_`.

A test should check the page counts for 23, 20 and 0 topics. For 23, it should check that the last page gets exactly corrects 20 to 22, and that the middle pages each get ten. It should confirm that the offscreen limit equals the page count. On the image side, it should check that the image adapter's count equals `answers.size()`. Each page's image URL should be the domain followed by the answer's path, and the counter should read "1/" followed by the number of answers after loading.